The Bluetooth camera search-and-connect screen's view model still builds on the old shared base view model, while the other view models are moving to the common app view-model base. Against that base, and against the current Bluetooth and Wi-Fi helper types, this view model no longer compiles. It needs to run on the same foundation as the rest of the app, with the same behaviour: scanning, device discovery, the BLE command exchange and the Wi-Fi hand-off. That keeps loading, task launching and lifecycle handling consistent across screens, and the module builds again.

Today `BtSearchConnectCameraViewModel` extends `base.BaseViewModel`. It starts its search with `launchJob` but uses `launchTask` elsewhere, such as the `return@launchTask` inside the notify-read path, so it mixes the two bases' vocabularies. The sibling `MediaPickerViewModel` is already moving from `w9.BaseViewModel` to `app.viewmodel2.BaseViewModel`, and the new camera media view model builds on it too. I want this class on the same base, and that move is what exposes the mismatches.

Switching the import and the search entry point to `launchTask` comes first. I will not add a `launchJob` alias to the shared base. That would keep two names for one thing, and the class already uses `launchTask`. The rest is type alignment. When the notify callback is stale, the read fallback checks `ret2.dataStr` and resumes with it. The read result probably carries its string payload as `data` now, so both the emptiness check and the resume move to that. `onSuccess(network: Network)` in the Wi-Fi connect callback has to match the listener's nullable parameter, or the override fails. The body starts with `hideLoading()` and then reads `phoneService.netMgr.getCurrWifi()`, so a null network changes nothing there. `R.string.connect_wifi_success_but_device_not_response` needs an explicit `com.dalterex.app.R` import, probably because this class's package no longer resolves `R` implicitly.

The LiveData types also loosen or tighten to fit. `foundDevice` becomes `MutableLiveData<Device?>`, probably so code can post null to clear a stale result, and observers must handle null. `fileLogo` widens to `MutableLiveData<Any>`, probably because the logo may be a resource or something other than a `File`. Whoever binds it needs a look so it still loads whatever is posted. `itemMap` drops its nullability, since the value it is assigned from is presumably non-null now. I should confirm no code path still assigns null to it.

For tests, I want the check sequence pinned down. After the `Check=` command, a non-empty `data` read must resume the continuation exactly once and clear `notifyCallback`. A search must post `STATUS_SEARCHING` before scanning with the given `modeTag`. A null network in `onSuccess` must still hide the loading indicator and read the current Wi-Fi.